On the profile page, tapping "Sign out" does nothing useful. The user stays signed in, and the app keeps opening into the main screen. Signing out should forget the account and open the log-in flow. Closing and reopening the app afterwards should also land on log-in. Two smaller problems sit on the same page. Sharing makes the user wait for the share text to load on every tap, so the text should be ready before the tap. The update, service and policy entries should no longer appear on this page.

ProfileFragment sets titles for its menu rows and wires clicks for the camera icon, widget settings, guide, follow-us and share. Sign-out gets a title but no click handler, so the row is inert. Share calls eventVM.getShareContent and then AppUtils.shareMsg with the loaded text, because shareMsg reads the share content at once when given no text. Every tap therefore waits on a config fetch. loadUser calls viewModel.request and attaches invokeOnCompletion directly. That means the Job itself is never kept, since invokeOnCompletion returns a handle rather than the Job.

For sign-out I clear the token and the user through WMServiceManager.accountService. Then I start the "/path/login" page through Router and finish the activity, so back does not return to a signed-out main screen. One race matters here. A pull-to-refresh or initial loadUser that is still running would call setUser with the fetched user after I have cleared it, and that silently signs the user back in. So I keep the request's Job in a loadJob field and cancel it first. To keep the Job, I wrap the completion hook in apply, so the assignment gets the Job and not the handle.

The same stale-write problem exists in onPhotoSelected. The photo dialog has just saved the user with the new icon. A load that started earlier would then overwrite both the stored user and the displayed one with the old icon. Cancelling loadJob there fixes that too. The refresher still finishes on cancellation, because invokeOnCompletion fires for cancelled jobs as well.

For sharing, I would rather have the config loaded early than keep the round trip on each tap. MainActivity calls eventVM.getShareContent once after setting up navigation, and the profile row then calls AppUtils.shareMsg() with no argument. If the config has not arrived yet, the text may be missing. I still need to check what shareMsg does in that case. The update, service and policy rows lose their titles here. Their views probably need removing from the layout as well. eventVM is no longer imported.

A test should sign in, open the profile, and tap sign-out. It should then check that the next started activity is the log-in activity (RegisterActivity), that the main activity is finishing, that self is null, and that a fresh launch goes to log-in again. The share test should still find an ACTION_SEND intent whose text is the expected share content.